The grammar, relation, word-sense and attribute table views need to take their annotation types and column features from the stored preferences, so they work with documents that use different type systems. When a document lacks the configured types or features, the view should ask for them with a settings dialog, as the coreference explanation view already does, store the answer, and check again. If the user cancels, the view should come up empty and stop listening to the editor. It must not hang, loop or show the previous table. Without this, each of these views only works with one fixed type system.

Right now, when the part for the selected editor is refreshed, the base table part calls initTypes and then runs `while (!typesValid) typesValid = initTypes();`. The comment explains why that has been harmless: the base implementation always returns true, so the loop runs once. The new subclasses change this. They will read typeModusS, typeHandledS and their columns from preferences, and they will return false when the user cancels the settings dialog. With the current loop, a cancel would call initTypes again straight away and reopen the dialog. The user could not leave without entering valid settings.

So in the caller I replace the loop with a single call. The old controls under overlay still get disposed first, as they do today. If the types are not valid, I call super.standardUnsubscribeFromEditorEvents(this.getClass()) and return before initModel and initLayout. The order matters. If I returned before disposing, the old grid would stay visible for a document it no longer describes. If I went on to initModel, it would read typeModus and typeHandled that were never resolved. Unsubscribing is the same outcome the method already reaches when there is no matching selected element, so a cancelled view ends up in a state the part already knows how to handle.

The retry loop belongs next to the dialog, in a protected helper in the base class that every view can share. It takes a Runnable that reads the view's settings into the fields, and a Function<Shell, APreferencesDialogue> so each subclass can pass its dialog constructor as a method reference. The helper reads the settings first. While they don't fit the document, it opens the dialog on overlay's shell. On cancel it returns false. On OK it saves each entry of getPreferences through ApplicationUtil.saveToPreferences and reads again. Rerunning all of initTypes from the caller would also rebuild the styles on each pass. Keeping the loop inside the helper means only the read is repeated, and the new values are read only after they have been stored.

The fit check uses the CAS type system of the editor's document. Both the modus type and the handled type have to exist. Every column except FEAT_COVERED_TEXT, which is not a real feature, has to name a feature of the modus type whose range is primitive, since the table shows cell values as text. A small static `setting` helper returns the stored value with the string "null" as the default. That name probably matches no type, so a missing preference leads to the dialog instead of a null pointer. The dialog fills its preferences map only in okPressed, so after a cancel nothing is saved.

Some things in the base class need a look. The comment about the always-true implementation is no longer accurate and needs rewording. The new code needs imports for TypeSystem, Window, Shell and Function, plus ApplicationUtil and the dialog base class. Each subclass has to call the helper before it builds styleModus, and return false from initTypes when the helper does. The style strategies for those subclasses probably read feature names from the same settings, so they should be built only after the check passes.

Tests should cover the fit check. It should fail for a missing modus type, a missing handled type, a missing column feature and a non-primitive column feature. It should pass when the only column is covered text. For the helper, a cancelled dialog should return false and store nothing, and an OK with fitting values should store them and return true after one more read. For the part, a refresh with unfitting settings and a cancelled dialog should leave overlay with no children and the part unsubscribed, without opening the dialog a second time.